The data-binding mapper for the activity-data module builds each layout's binding from classes with numbered names such as ExerciseDayBinding2 through ExerciseDayBinding6, WeightDayBinding2 through WeightDayBinding4, SleepFeelBinding2 and RegularSleepBinding2. These names say nothing about the layouts they serve. For example, ExerciseDayBinding2 handles fragment_heart_static_month and WeightFragmentBinding2 handles activity_weight_summary. That makes the mapping hard to read and easy to get wrong. Each of these bindings should be named after the layout it inflates, and the mapper should keep returning the right binding for every layout tag.

Today DataBinderMapperImpl switches on a layout index and checks the tag, such as "layout/fragment_heart_all_day_0". It then constructs a binding class and throws an IllegalArgumentException naming the layout when the tag does not match. Most branches already construct a class named after its layout. A group of them instead construct numbered classes that look like variants of an unrelated binding: heart-rate screens go to ExerciseDayBinding2, 3, 5 and 6; fragment_exercise_day goes to ExerciseDayBinding4; the weight detail, summary, day-summary and week screens go to WeightDayBinding2 to 4, WeightFragmentBinding2 and WeightWeekBinding2 and 3; the sleep items and cards go to SleepFeelBinding2 and 3, SleepWeekBinding2, SleepWeekStatisticsBinding2 and RegularSleepBinding2.

The problem is naming, not behaviour. A reader trying to find the binding for fragment_heart_static_week lands on a class called ExerciseDayBinding3. That class is documented as the daily exercise layout, but it is actually wired to a heart-rate screen. Anyone editing slot counts or casts in these classes can easily change the wrong one.

My plan is to rename each numbered class after its layout, using the usual Impl suffix. ExerciseDayBinding2 becomes FragmentHeartStaticMonthBindingImpl, SleepFeelBinding3 becomes ItemSleepFeelState1BindingImpl, WeightWeekBinding3 becomes FragmentWeightWeekSummaryBindingImpl, and so on for the rest. The mapper then only needs its imports and the constructor calls in those cases updated. The tag strings, the case numbers and the exception messages stay exactly as they are.

I could add comments next to each case instead, but that leaves the misleading names in every other file that mentions them. I could also rename every base class in the same pass. I am doing that only where a layout-named base fits cleanly: RegularSleepBinding2 moves onto ActivityRegularSleepBinding, and the heart-rate static-week and all-day-month bindings move onto their own layout-named bases. Shared bases such as SleepFeelBaseBinding, SleepTextBaseBinding, WeightDayBaseBinding and ExerciseDayBindingBase stay as they are. Their contents, slot counts and casts are untouched, so only the names and, for those three, the superclasses change.

Other parts have to move with this. Each renamed class and both of its constructors need the new name. I also need to search the project for any code that still names the old classes directly, for example a fragment that casts to a concrete binding, and update it. Where a superclass changes, anything that casts to the old base type needs a look, because it would probably fail to compile or fail the cast at runtime. The imports must be kept in step so that no stale numbered name is left behind and no import is missing.

A test should pin down the mapping itself. For every affected layout, inflating it with its matching tag should return an instance of the newly named class. For example, "layout/fragment_weight_week_new_0" should give FragmentWeightWeekNewBindingImpl and "layout/item_sleep_feel_state1_0" should give ItemSleepFeelState1BindingImpl. A mismatched tag should still throw an IllegalArgumentException with the same "The tag for … is invalid" message. It is also worth checking that each renamed binding still exposes the same views, since any mistake in its slot count or casts would only show up at runtime.